The sign-in form currently lets a user submit with the email field left blank, and a sign-in attempt goes out with an empty email. Submitting with an empty email should instead be held back: an invalid-email error should appear on the field and the button should stay dimmed. Once a real email is entered and the user submits again, the error should clear and the sign-in should go through normally.

SignInBindingAdapter exposes signInFields as LiveData, along with an emailError property and an alphaValue for the button. Right now performSignIn probably posts whatever email and password it holds, even an empty email. The missing piece is a check at submit time. When the email is empty, it should set emailError to R.string.sign_in_invalid_email, keep alphaValue at 0.3f, and emit nothing on signInFields. When the email is present, it should clear emailError (set it to null) before emitting. I would put this check in performSignIn rather than only in onEmailTextChanged. That way the error shows when the user actually tries to submit, and typing in the field alone does not trigger it. A field that is merely whitespace may deserve the same treatment, which I still need to decide on. Other code may depend on how alphaValue is computed today, and that still needs a look.

The test should build the adapter directly and observe signInFields with observeForever. It enters an empty email and a valid password, calls performSignIn, and asserts that the error resource is set and the alpha is 0.3f. It then enters a real email, submits again, and asserts that emailError is null. Finally it asserts that exactly one emission happened, carrying the real address, which proves the empty attempt was never sent.